The keep-alive guide screen still targets the old base-activity and router APIs, so it breaks now that the bind and sport screens have moved to the reworked MVVM base classes and router. It should follow the same contract as those screens. It must still show the guide list, and it must still go to the main screen with from_bind set to true.

Today KeepAliveGuideActivity extends a non-generic Hilt_KeepAliveGuideActivity. It overrides onCreate2 and createBinding. It imports RouterHolder from the router package and calls RouterHolder.router.build. It imports setDebouncedClickListener from an ext package. The other screens being migrated, GuideActivity, SearchActivity and SportFragment, now extend a generated Hilt base that takes a view-model type and a binding type. They implement initData and inflateBinding, take setDebouncedClickListener from app.ui.ext, and navigate through RouterHelper.getInstance(). This screen has to match them or it probably won't compile against the new base.

I'll make the superclass generic with KeepAliveGuideViewModel and ActivityBindKeepAliveGuideBinding. I'll rename the two overrides and point the ext import at app.ui.ext. For the router I'll import RouterHelper under the alias RouterHolder. That keeps the call site short and only swaps .router for .getInstance(). The null-tolerant viewModel?.getGuides() ?: arrayListOf() fallback stays, so a missing view model still gives an empty list. A test should check that the guide list is filled from the view model. It should also check that navigateToMain builds "/main/activity" with from_bind true and finishes the activity.